The message-row and message-detail rendering code is hard to follow because several types it uses have short, meaningless names. The span style for the "Draft" prefix, the font weight that marks unread messages, the boxed color whose constant fills the reply, forward and hide-image icons, and the shape of attachment chips all read as random letters. The same types appear in the avatar, chip, label-list and paint-color code. I want these types to have descriptive names wherever they are used, with no change in behaviour, so the UI code can be reviewed and maintained without guessing what each type is.

Right now the message content composable builds the sender line by hand. When a message carries the DRAFT label, it creates an `om2` with `draftColor` and the 65534 default mask, and uses it to color a "Draft" prefix ahead of the sender name. The text is then passed to `MaterialText.c`, with `hk0.j` chosen when the labels contain UNREAD and `hk0.i` otherwise. The icon builders for HideImage, Reply, ReplyAll and Forward each take their default fill from `wq.b`. Attachment chips get their shape from `RoundedCornerShape.a(12.0F)` into a variable typed `l92`. The code works. The problem is only that nothing in these names says what the types are, so every reader has to trace them to learn that `om2` is a span style, `hk0` a font weight, `wq` a boxed color value, and `l92` a rounded shape.

I'll rename the types themselves across the project to `SpanStyle`, `FontWeight`, `BoxedColor` and `RoundedShape`. Since the same types are passed in from other files, I'll also rename `ln0` to `ComposerImpl`, `lt` to `ComposableLambda`, and the shape holder and its composition local, `bj2` and `cj2`, to `MaterialShapes` and `LocalShapes`. Java has no type aliases, and wrapper classes would add indirection and allocations. Comments beside each use would drift over time. A straight rename is the only option that makes the names true everywhere at once. It doesn't touch constructors, field layouts or constant values, so runtime behaviour stays exactly as it is.

The risk is in the details a rename has to keep intact. The static members and accessors on the color type must stay as they are: the `b` and `c` constants, the `h` reference used by `PaintColorHelper`, the `a` field that `showAvatar` reads from palette entries, and the static `a(color, gr.e)` conversion. The span-style constructor keeps its fourteen arguments plus the 65534 mask. The choice between `FontWeight.j` and `FontWeight.i` for unread messages must not flip. Those two names are still opaque, and `j` is probably the heavier weight, but renaming the members is out of scope here. Other short names such as `ww2`, `zu0`, `im2` and `lg3` stay as they are for now, so I won't let the rename creep into them.

The other files need matching updates. `MailUiHelpers` builds `AVATAR_COLORS` from boxed colors and takes a composer in `showAvatar` and `showChip`. `SystemLabels` uses the color constant in its icon builders, takes composers in its render functions, and holds the drawer lambda. `PaintColorHelper` uses the color reference and the conversion function. Further files that reference these types also need the same treatment, and I still need to check every remaining reference so none is left pointing at an old name.

For verification, the first check is that everything compiles with no leftover references. Beyond that, a test should confirm the output is unchanged. A draft message should still show the colored prefix before the sender. Unread and read rows should still get different font weights. Icons should keep their default fill, and attachment chips should keep their 12-unit rounded shape. Avatar background colors should still come from the same palette index for a given hash.